The science article detail screen has no pull-to-refresh. Readers cannot reload an article's content by swiping down, for example after a failed or stale load. The screen should let users pull down to reload the detail, the same way other list screens respond to gestures.

ScienceBaseDetailActivity inflates ActivityScienceDescBinding, attaches detailAdapter to the recycler view, parses the article from the intent extra and observes scienceViewModel.detailLiveData while a ProgressBar sits in the container. Nothing reacts to a swipe, so once a load finishes there is no way to request it again. The binding exposes refreshLayout as nullable, probably because only some layout variants include it. So I reach it with a safe call and leave screens without the view as they are.

Other screens in the app already route UI callbacks through the shared UiEventHandler with an integer case selector, as CreateTreatmentActivity and WaterSetActivity now do. I use it here too, passing the binding, the activity and case 0, rather than an inline lambda. The handler's case for this screen probably needs to re-request the detail for the current article and stop the refresh indicator. I still need to check that inside the handler. A test should confirm that a pull triggers a reload and that the spinner stops afterward.